The order list fragment's Dagger component still refers to framework types and methods by short, unclear names: the app component is `a_2`, the repository manager is `g`, the image loader is `c`, and accessors are `a()` through `g()`. It no longer lines up with the descriptive framework API that the app now builds against, and nobody can tell which dependency is which. I want this component to use the framework's real names, matching the message, message detail and password components, so that it compiles and the fragment still gets its presenter injected as before.

The component wires the presenter graph for `OrderListFragment`. It has one bridge provider per app-level dependency: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Each bridge holds only the app component reference and calls into it on every `get()`, wrapping the result in `Preconditions.checkNotNull`. The model, contract model, view and presenter are memoized per component with `DoubleCheck.provider`. The builder requires both an `OrderListModule` and the app component, and throws `IllegalStateException` naming whichever is missing. Injection sets the presenter on the fragment through the fragment-specific helper, `com.jess.arms.base.e.a`.

Everything it touches on the framework side is spelled with short names. `a_2` is the app component, `g` is the repository manager, `c` is the image loader and `com.jess.arms.b.c` is the app manager. The accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The framework we build against exposes these under descriptive names: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `com.jess.arms.integration.AppManager`. The accessors are `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The fragment injector is `BaseFragment_MembersInjector.injectMPresenter`. So the cause is a naming mismatch, not a wiring fault, and the fix is a careful one-to-one remapping. The one thing to get exactly right is which letter maps to which accessor. Going by the bridge each call lives in: `a()`→application, `b()`→appManager, `c()`→repositoryManager, `d()`→rxErrorHandler, `e()`→imageLoader, `g()`→gson.

I'll keep the structure as it is: separate bridge classes, `DoubleCheck` on each scoped binding, and the builder's null checks. I could collapse the bridges or inject straight from `AppComponent`. But the sibling components follow this exact shape, and keeping them parallel matters more than trimming. The same rename is going through the message, message detail and password components, so this one should follow the same convention. It should implement `OrderListFragmentInjector` instead of `OrderListComponent`, and `build()` should return that type. The builder method that takes the app component becomes `initialize(AppComponent)`. The contract model comes from `com.norterix.orderscramble.di.module.OrderListPresenterFactory` rather than `OrderListContractModelFactory`. That factory's name is unclear given that it yields the model, but it is what the module package provides. `AppManager` stays fully qualified, as the old `com.jess.arms.b.c` was, which avoids any clash with other imports.

Behaviour should not move. The `IllegalStateException` text is still built from the canonical class name, so it now reads with `AppComponent`'s name, which is clearer. The non-null messages stay word for word. A null from `appManager()` still surfaces as a `NullPointerException` only when the presenter is first built, not at `build()` time. Unused imports such as the old factory have to go, or the build may complain.

Some other code probably needs a look. Whatever fragment or helper calls `DaggerOrderListComponent.builder().appComponent(...)` must switch to `initialize(...)`. Anything typed as `OrderListComponent` must use `OrderListFragmentInjector`. That interface and `OrderListPresenterFactory` need to exist with matching signatures. I also need to confirm that `BaseFragment_MembersInjector.injectMPresenter` accepts the fragment and presenter in that order.

A test should pin a few things down. It should build the component with a stub `AppComponent` and module and check that injecting a fragment sets a non-null presenter. It should check that omitting either the module or the `AppComponent` throws `IllegalStateException` whose message names that class. Most importantly, it should check that each bridge calls the matching accessor, for example that the Gson bridge returns what `gson()` returns. A swapped letter mapping would compile if the types happened to line up, and would otherwise go unnoticed.